The store selection dialog still reads the saved branch code through the old preference helper. Elsewhere the app now keeps session state, including the saved branch code and name written when a user picks a store, in the user session. The dialog should pre-select the store the user last chose, from that same source, so the choice stays consistent across screens and isn't lost or mismatched.

In StoreSelectDialog there are two places that mark a store as selected: the constructor that takes a store list, and the path that loads storeList from dbHelper.getStoreList(database). Both ask PrefHelper.getSavedBranchCode whether a branch is saved. If one is, each entry is reset with setSelected(false), and the entry whose getBranchCode matches, ignoring case, is set to true. Other code, such as the department-select listener, already saves the chosen branch through UserSession.saveBranchCode. So this dialog should read through UserSession too, otherwise it may compare against a value written somewhere else. I'll switch both reads to UserSession.getSavedBranchCode and leave the loop and the empty-string check as they are.

A wider rework isn't needed. This is only a source change, and the same PrefHelper-to-UserSession switch is happening in the callers. The edge cases stay the same as today: an empty saved code leaves the list's selection flags unchanged, and a code that matches nothing leaves every entry deselected. It still needs a look whether PrefHelper is imported here and is now unused. A test should save a branch code through UserSession, open the dialog, and check that exactly the matching store is selected. It should also check that an empty saved code leaves the list's selection flags unchanged.